The conversations screen leaks its XMPP login-retry timer. Each time the 5-second retry is scheduled, a fresh Timer replaces the old one without stopping it, and nothing stops it when the fragment is destroyed. Old timers keep firing login attempts and hold the fragment in memory. Only one retry should be pending at any time, and none should outlive the fragment.

Right now `ConversationsFragment` assigns `timer = new Timer()` and schedules `MyTimertask` after 5000 ms in two places: the login branch that hides `vError`, and the branch that logs "还没登录" when `XmppManager.getInstance().isAuthenticated()` is false. Neither place cancels the timer already held in the field, so a previous Timer and its thread keep running and fire their task later. `onDestroy` unregisters receivers but leaves the timer alone, so the task can run against a dead fragment.

I want one helper, `clearTimer()`, that cancels the existing timer if it is non-null and sets the field to null. I call it before every reassignment and also in `onDestroy`. It has to tolerate null, because the first schedule and a destroy with no pending retry both start with no timer. Other places that create timers, if there are any, still need a look. A test should check that repeated reconnect triggers leave at most one pending task and that destroying the fragment stops that task from running.